The game settings fields carry names that don't match what they control. The setup screen's rows for fast pace, penalty and hints read and write fields named for other things, such as penalty, animType and fastPace. Anyone reading or extending the settings code is misled. The names should describe what each row does. Saved preferences, defaults and on-screen behaviour must stay exactly as they are.

In GameSetupMenu, row 2 is a boolean held in `penalty`, row 3 is a 1-based value held in `animType`, and row 4 is a boolean held in `fastPace`. Following the defaults and the save order in SettingsStore, the labels point elsewhere. The first boolean after the base rows, defaulting to true, is really the hints toggle. The next, defaulting to false, is fast pace. The 1-to-3 value, defaulting to 2, is the penalty. So I am renaming only: row 2 becomes `fastPace`, row 3 becomes `penalty` as an int, and row 4 becomes `showHints`. The same goes for applySettings and the comment about the 1-based offset.

I'm not reordering the menu rows or the bytes. The write order stays boardSize, baseRows, hints, fast pace, penalty, and the penalty still clamps to 1..3 on read. That way existing saved records load the same values. SettingsStore, SetupMenu and DisplayOptionsMenu need the matching renames. Any other users of the old names still need a look. A test should save, reload and round-trip each menu row to the same field and default, and the project has to compile with no stale names left.